NaviLinearLayout has three problems. Its constructors never give back the styled attribute arrays they read, so those arrays leak. The four-argument constructor ignores the style resource it is passed. That same constructor also drops the background colour set in XML. The view should honour all of its attributes in every constructor and clean up after reading them.

Each constructor of NaviLinearLayout calls obtainStyledAttributes and reads title (index 2), subtitle (index 1) and, in most of them, bgColor (index 0, default -1). None of them calls recycle on the TypedArray afterwards, and TypedArrays are pooled and meant to be returned. The four-argument constructor has two more faults. It passes 0 as the default style resource instead of its own defStyleRes parameter, so a style supplied that way is silently ignored. It also never reads bgColor, so the colour keeps whatever value the field starts with rather than the XML value that initViews would use.

I'm keeping the fix local. I recycle right after the last read and before initViews, pass defStyleRes through, and add the missing bgColor read. I could fold the constructors into a shared helper, but the minimal fix keeps each constructor's behaviour visible. A test should build the view with a style resource that sets the background colour and confirm both the colour and the texts come through.